Activity code fetches the device identifier and intent string extras through a mix of helpers that do the same job under different names (deviceId, getDeviceId, stringExtra, getStringExtra). The master-categories fetch should use the single, consistent device-id helper the rest of the app is moving to, and read the intent extra the standard Android way. This keeps call sites uniform and cuts redundant utilities.

Right now fetchMasterCategories reads the device id through the activity.deviceId extension property. It reads the "categoryId" extra through the stringExtra helper on the intent. Other screens reach the same things through getDeviceId(this) or a getStringExtra(intent, ...) wrapper. That is several spellings of the same behaviour. The project is settling on one function, deviceIdOf(activity), so I'm switching this file to it.

For the extra, Android's own Intent.getStringExtra already does the job, so I'm calling it directly and dropping the stringExtra import rather than keeping a wrapper around. One thing needs a check. The platform call returns a nullable String, so whatever GetDealsByCategoryBody expects for its category id has to accept that. Whether stringExtra did anything different with a missing extra still needs a look. The lat/lng strings, appId from AllPointRewardsApplication.deviceIdentifier, and the withConnectivity plus OniErrorMapper chain stay as they are.

Other files that import the old helpers have to move as well, or the old definitions can't be removed. A test should confirm that the request body still carries the same device id and categoryId as before.